The tab activity's player-service binding misbehaves across recreation. When the activity is destroyed and recreated, for example on rotation, the new instance cannot release the binding an earlier instance made. If the activity closes before the service connects, the binding is never released. After the activity is destroyed, its static helpers still act on the dead instance. Bindings should be released reliably, and the helpers should go inert once the activity is gone.

Today `mServiceInterface` is static, and a bind happens only while it is null. `mConnector`, though, is an instance field. After recreation the new instance probably skips binding because the interface already exists. Its `mConnector` is then not the one the service was bound with, so `unbindService()` in `onDestroy` cannot release the original connection, and that connection leaks. A second problem is that `unbindService()` calls `mServiceInterface.isPlaying()` directly. If the service has not connected yet, this throws, the catch swallows it, and nothing is unbound, even though the bind request is already outstanding.

I will make `mConnector` static, like the interface, so whichever instance is destroyed can unbind with the same connection object. A static field holding an inner-class instance would pin the first activity in memory, so `PlayerConnector` becomes a static nested class. It only writes the static interface, but I still need to check that it touches no instance members. In `unbindService()` I will treat a null interface as not playing, so an early exit still unbinds. I also need to check whether the interface and connector get reset after unbinding, so that the next bind starts clean.

In `onDestroy` I will clear `thisPointer`, but only when it equals `this`. During recreation the new instance's `onCreate` may run before the old instance's `onDestroy`, and the old one must not wipe the new pointer. Test support has to reset `mConnector` between tests alongside the other statics. Tests should cover these cases:
- A recreated activity unbinds with the original connector.
- Destroying the activity before the service connects still unbinds.
- The static helpers return their no-op defaults after destroy.
- An older instance's destroy leaves a newer `thisPointer` in place.